After the XmlBeans schema types were recompiled, CommitChangesRequestType no longer loads. Its static type lookup uses a handle that is no longer in the regenerated type system, so class initialization fails. The interface should resolve its schema type again, like its sibling interfaces.

Right now CommitChangesRequestType sets its static SchemaType `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s23DF43022354A6AEAAE94095EEF554FA" through its own class loader. It then resolves the handle "commitchangesrequesttype15eetype". When the schema was recompiled, the hex suffix in each handle changed, and this type's handle is now "commitchangesrequesttype1440type". The old name won't resolve, so touching the interface breaks class initialization. The type system name itself stays the same, so I only update the handle string. I'm not restructuring how the lookup works, because every generated interface uses the same pattern. The same renaming applies to CommitChangesRequestDocument, ChangeGroupType, PlanSearchType and the other types in this type system. All of them need their new handles, or they fail the same way.

For a test, I want something that forces each of these interfaces to initialize and checks that `type` is non-null. A parse round-trip of a commitChangesRequest document would also catch any handle that is still out of date.